The saved-view filters sheet, and the other dialogs built the same way, cannot be remade by the system after a rotation or a process restore. They take their inputs and callback in the constructor, which a no-argument re-creation cannot supply. Re-creation should no longer fail. A re-made copy with nobody to answer should simply close.

SVFiltersDialog takes viewId, surveyId and the updateView callback as required constructor parameters, and onViewCreated always calls init(). When the fragment manager restores the sheet after a rotation or process death, it re-creates it through a no-argument constructor. This class has none, so re-creation fails. Even if it succeeded, the callback back to the caller would be gone. I could move the ids into arguments the way the embedded content viewer does. The lambda, though, cannot go in a Bundle, so a restored filters sheet would still have nobody to report to.

Instead I am giving every parameter a default: empty strings and a no-op lambda. Kotlin then generates a no-argument constructor, and the system can build the sheet. In onViewCreated I run init() only when savedInstanceState is null and otherwise dismiss. That way a re-made copy closes instead of working against an empty viewId. I am applying the same pattern to the columns, sort, options, creation, signature and assign-case dialogs.

A test should rotate the screen or recreate the activity while the sheet is open. It should check that nothing fails and the sheet is gone afterwards. A fresh show should still load the view normally.